The relaunch action string is spelled out as a literal in several places, both where TvActivity schedules and cancels the relaunch alarm and where RelaunchReceiver hands off to the service. If those copies ever drift apart, cancellation or delegation quietly stops matching. They should share one definition.

Right now TvActivity builds its relaunch Intent to RelaunchReceiver with the literal "net.gardavo.display_lab_app.ACTION_RELAUNCH", once in scheduleRelaunch and again in cancelRelaunch. cancelRelaunch depends on FLAG_NO_CREATE finding a PendingIntent equal to the one scheduled, and the action is part of that match. A typo in either copy would make the cancel find nothing, so the alarm would still fire. RelaunchReceiver.delegateToService repeats the same literal when it picks the service action for a non-boot launch.

I'm pointing every use at KioskForegroundService.ACTION_RELAUNCH, because the service is what finally consumes the action, so that class should own the constant. That constant has to exist with exactly the current string value, since the receiver's manifest filter probably matches on it too and needs checking. The behaviour should stay the same. A test should check that a relaunch scheduled and then cancelled leaves no PendingIntent behind, and that a non-boot delegation reaches the service with that action.